In the playlist update form, every text field's leading icon comes from an opaque accessor such as `x0.j0_2.a()` or `x0.l0_2.a()`. Nothing at the call site says which glyph appears next to the name, M3U URL, EPG URL, username, password and portal URL fields. That makes the form hard to review and risky to change: a wrong icon would go unnoticed. Each field should name the standard Material icon it shows, so the form reads clearly and stays consistent with the other screens that use the same icons. What users see should stay the same.

Today each field in `PlaylistUpdateContent` passes `leadingIcon` as the result of a zero-argument call on some member of `x0`: `j0_2` for the playlist name, `l0_2` for the M3U URL, `d1_2` for the optional EPG URL, `v0_2` for the API username, `n1_2` for the API password and `s_2` for the portal URL. These names carry no meaning. Nothing in the file says what picture goes with which field, so anyone reading or reviewing the form has to chase each accessor to find out.

The need is legibility, not behaviour. These accessors probably hand back standard Material `ImageVector`s, so I want to write the icon each field is meant to show directly: `Icons.Filled.Label` for the name, `Link` for the M3U URL, `Schedule` for the EPG URL, `Person` for the username, `VpnKey` for the password and `Dns` for the portal URL. Other screens are getting the same treatment, for example `CheckCircle` in the playlist row, `ArrowBack`, `Search` and `Favorite`/`FavoriteBorder`. Using the stock `Icons.Filled` objects everywhere keeps the project consistent.

I could wrap the accessors in named helper properties instead. That would still hide what is drawn behind a layer, and it would duplicate what the Material icons library already provides.

The risk is in the mapping itself. Each pick has to match the glyph the old accessor actually produced, otherwise a field silently changes its look. I still need to confirm each one against what `x0` resolves to. The EPG field getting a clock and the password field getting a key are the least obvious choices, so those deserve a close check. The file needs imports for `androidx.compose.material.icons.Icons` and each `filled.*` icon used. The extended icons artifact must be on the classpath, because `VpnKey`, `Dns` and `Schedule` are probably not in the core set; the build configuration needs a look. Only the `leadingIcon` arguments change. Labels, keyboard options, focus requesters and the password visibility toggle stay as they are. Other files are moving off the `x0` accessors too, which is why it matters that each mapping is correct everywhere.

For testing, a Compose UI check or screenshot test of the update form should assert that each field's leading icon is the expected `Icons.Filled` vector, and that rendering matches the previous screenshots. It should also cover the password field with visibility toggled, so the icon swap does not disturb that path.